The fetcher that combines network and local data still depends on the old error-handling helpers in the errors package. That error handling is moving into the network layer under new names, and this fetcher is one of the callers holding the old package in place. It should use the network-layer equivalents and keep behaving exactly as it does now. A failure should still emit an error resource straight away, the saved-data fallback should still work, and a success should still emit the data.

Right now `NetworkAndLocalFetcher` imports `ErrorCatcher` and `ErrorMapper` from `app.errors`. It wraps everything after the pre-show cache read in `ErrorCatcher().catchAndRun`, passing a handler that calls `handleError`. That method emits `ErrorMapper().toResource(e)` into `mutableState`, then returns `state.value` when `showSavedDataOnError` is off. Inside the block there are two labelled returns, `return@catchAndRun`: one for the failure branch and one that returns `state.value` after emitting `Resource.Success`. The state itself comes from `Polyline`, which holds a protected `MutableStateFlow` starting at `Resource.Empty()` and exposes it as `state`.

I'm switching the imports to `app.network.ErrorMapper` and `app.network.NetworkRunner`. The calls become `ErrorMapper().map(e)` and `NetworkRunner().run(...)`. I considered keeping thin aliases in the old package, but that only postpones the cleanup. A direct switch is a small change here. The labelled returns have to become `return@run`, because the label comes from the function the lambda is passed to. Since `run` is also a standard-library scope function, I need to make sure nothing inside the block opens its own `run { }`. Otherwise the label would bind to the wrong lambda. I also still need to confirm that `map` returns the same `Resource` shape that `toResource` did, and that `NetworkRunner.run` invokes the error callback the same way. The comment about the pre-show cache read will name `NetworkRunner.run` instead. The code around that read does not change.

Tests should cover three things. A thrown exception must emit the mapped error resource first. With the fallback off, the fetcher must return that same resource. A successful result must emit `Resource.Success` with the cache value, or the network value when the cache yields null, and return it. Other callers of the old helpers probably need the same migration.